The in-app update downloads an APK over plain HTTP and then hands whatever file arrived straight to the system installer. I want the update to go ahead only when the downloaded file is actually a package of this app, signed with the same certificate as the installed app. Otherwise, the user should see a "verification failed" tip and no install prompt.

Right now `installApk(File)` builds an ACTION_VIEW intent with a FileProvider content URI for the file and starts the installer. Nothing checks what the file is. Because the download is plain HTTP, the bytes on disk are whatever was received, and the installer only steps in if the package name matches and the signature does not. I want the app itself to decide before the intent is built. I'll parse the file with `PackageManager.getPackageArchiveInfo` using `GET_SIGNATURES` and refuse it in three cases: the parse returns null (a truncated or non-APK file), the `packageName` differs from `getContext().getPackageName()`, or the signature array differs from the installed package's. Comparing with `Arrays.equals` relies on `Signature.equals`. `GET_SIGNING_CERTIFICATES` would be the newer API, but it needs API 28. `GET_SIGNATURES` probably fits the app's minimum SDK better, so I'll use that.

On rejection I show `MeshUtils.showTip` with `R.string.Data_verification_failed` and return. I expect that string already exists, but it's worth confirming. Looking up our own package should never throw `NameNotFoundException`; if it somehow does, I'll simply return without installing. A test should check three things. A differently signed APK must not launch the intent and must show the tip. An APK with a foreign package name must be refused. A correctly signed build of this app must still reach the installer.